ScreenWakeMixin still declares and builds its static logger with Flogger's GoogleLogger. The other classes are moving to the project's own logger type. This class should use that same logger, keeping the same class-name tag, so it no longer depends on the Flogger library.

ScreenWakeMixin has a private static final GoogleLogger. A static block sets it through GoogleLogger.forInjectedClassName, passing the slash-separated path "com/android/deskclock/stopwatch/gastown/impl/ui/ScreenWakeMixin". This is the only reason the class imports com.google.common.flogger. Classes such as BedtimeModelImpl, TimerShortcutManager and WidgetPreferenceDao are switching to Logger2.create with the same path string. If this class is left out, the codebase has two logging APIs and the Flogger dependency stays.

I'm making the smallest change that matches those classes. The field becomes Logger2, the static block calls Logger2.create with the unchanged string, and I drop the Flogger import. I keep the static-block style rather than an inline initializer, so the edit stays narrow. Logger2 sits in the same package, so it needs no import. I still need to check every call on logger in this class, such as atWarning or log chains, against Logger2's methods. A compile check, plus confirming that the tag string is preserved, covers it.